On the mutual funds account screen, a failed pending-transactions or history request is handled as if it succeeded. The failed reply can end up stored in the per-account pending/history cache, which leaves stale or broken data on the transactions tab. Failures should be kept out of the cache, and the transactions tab should still update. Separately, the action bar always shows a generic title. When a plan is selected, it should show that plan's name, social code description and account number.

Today the callback for the pending-transactions request calls setmPendingTransactions with the cast data no matter what status came back. It then refreshes mfAccount, starts the history task, and puts cachedPlan into getMfPendingHistoryCache under the account number. The GET_MF_HISTORY branch has no status check either. So a failed reply can become the cached pending data, and a failed history call can leave a half-filled cache entry. I probably want the screen to reload next time rather than reuse that entry.

For pending, I keep the flow but only store the data when status is DID_SUCCEED. History is still fetched and the entry is still put, so a failed pending call does not block history. For history, on any non-success status I remove the account's entry from the cache. That drops the pending-only entry put earlier, which is better than leaving a cache entry with no history. Then I call OnDataUpdate on the MutualFundTransactionFragment at tab index 2 so it redraws, and return early. That branch depends on mfAccount having been set by the pending branch, which matches the existing comment. I still need to check whether OnDataUpdate copes with a missing cache entry.

In onResume, the title becomes the account name, a newline, then the social code description and account number when currentPlan is non-null, and falls back to TITLE otherwise. Tests should cover four things. A failed pending reply leaves pending data unset while history is still requested. A failed history reply removes the entry and triggers OnDataUpdate. Success still caches both. The title matches whether currentPlan is null or set.